The phone test helper can only answer whatever form happens to be on screen, and it has no way to start a new game, pick boy or girl, or open Akce from the game screen. Tests therefore cannot drive the game from the main menu the way a player does. Tests should be able to play through Nová hra (with or without the warning), choose Kluk, Holka or Zrušit, and open the action menu, so that the game screen, saving and loading, and pause/resume can be covered.

Today `answer` waits for any `Form` through `screen(Form.class)` and sends OK or cancel to it. That is loose. The game keeps its own `canvas.form`, and a form from a previous step may still be current just after a transition. The answer could then go to the wrong displayable, or go in before the game has put its form up. I want `answer` to wait until `canvas.form` is set and is the current screen, then hand that exact object to `commandAction`. The `Form` import is no longer needed. The `Command` import probably is not used either.

On top of that I am adding three helpers. The first starts a new game. It chooses "Nová hra" in phase 5, then waits for either phase 1 (the warning) or phase 23 (the boy/girl form), because the warning probably only appears in some situations, such as when a game already exists. It answers OK to the warning if it appears, then answers the gender form and waits for phase 8. The second answers the gender form by itself, because Nastavení reaches the same form and a test needs to drive it from there. It sets the selection on the form's first item, a `ChoiceGroup`, and treats -1 as Zrušit. The third opens Akce with key -6 and waits for phase 10.

An edge case is a cancelled gender form: the new-game helper still expects phase 8 afterwards. The tests should cover several things: the chosen gender reaching the pet, every action's reaction and stage, the Akce items for each stage, Konec saving and Pokračovat restoring, pause and resume keeping the same state, and a gender chosen after a cancelled form leaving the saved record consistent.